When a courier request started from the screen fails for lack of connection, the courier sees the network error's own message, which is probably technical and not useful to them. It should always say "İnternet yok. Tekrar dene." so the courier knows to retry. Server-side detailed errors should keep their own text. The order actions should behave the same way. Separately, withdrawing an outgoing transfer should no longer run through this dispatcher, and its "Devirden vazgeçildi." confirmation goes with it.

DispatchCoroutine switches on a request kind to build the call. Kind 1 currently builds an OrderRequest with the target and 1, and on success finishes with "Devirden vazgeçildi." and calls dutyState.refreshOnStart(). I am dropping that case from both switches and from the class comment that lists the kinds. I keep the remaining numbers as they are (0, 2, 3 and on) rather than renumbering, so callers that pass 2 or higher do not change. Callers that still pass 1 need a look. I have not checked what the call switch does with a kind it does not match, so any remaining use of 1 has to go or move before this lands.

For failures, the code now picks the message as follows: a NetworkError gives its own message field, a DetailedError gives its message, and anything else gives null, which then goes to finish. I am replacing only the NetworkError branch with the fixed string "İnternet yok. Tekrar dene.". DetailedError messages carry meaningful server text, so they stay. The null fallback also stays. OrderActionCoroutine builds the same message and passes it to DispatchCoroutine.finish, so it gets the same edit to keep the wording consistent. A shared helper for this message is tempting, but two small call sites do not justify it yet.

A test should cover a request that fails with a NetworkError and check that the state's error text is exactly the fixed Turkish string. It should also check that a DetailedError still shows its own message, and that kind 0 still reports "… kuryesine devir isteği gönderildi." and refreshes duty state on success.